The compulsion menu title is built as a literal string in two places: where the GUI is opened and where the target is recovered from the title. If one copy changes without the other, the click handler silently stops finding the target. Both should come from a single definition.

Right now the code that opens the compulsion GUI builds its title as "Compel " plus target.getDisplayName() plus " to do?". Separately, getPlayerFromTitle loops over the online players and compares each one's title against the same hand-assembled string. The comment by the inventory creation says the click handler depends on that exact text, both to recognise the GUI and to recover the target by name. The two copies are only tied together by convention, so editing the wording in one place would quietly break lookup.

I'll add a small public getCompelTitle(Player) method on Vampire that returns the existing string unchanged, and call it from both spots. The titles produced stay exactly the same. The "Compel" check in the click handler is probably a prefix or contains test that still needs a look, but it stays compatible because the text doesn't change. A test should assert that getPlayerFromTitle(getCompelTitle(p)) returns p for an online player.